The series and tour screens that host the fixtures tab no longer match the fixtures fragment's listener and state names, so they do not build. Their series notify icon should follow the fixtures' follow state and refresh when the fixtures tab is shown.

FixturesFragment2 already stores one listener through its setter and offers allFollowed and hasUpcomingMatches. The hosts still call setFixturesListener and the old state queries (isAlertsEnabled, isSeriesNotified, isNotifyEnabled, isNotifyAvailable and their setters), and each implements its own callback name. I am moving every host onto setListener, a single onFixturesChanged callback, allFollowed/setAllFollowed for the icon image and hasUpcomingMatches for its visibility. The series host also switches from getMatchController to getLiveMatchWithReplay. The popup call in the fragment passes the result of the generic findViewById straight to showAtLocation, which probably leaves the overload unclear to the compiler. An explicit View cast settles it without changing behaviour.

The icon is updated when the fragment reports a change. When the pager brings the tab back, nothing refreshes it. Rather than have each host read the fragment's state itself, I add a small fragment method the host calls on tab selection. It fires the same listener callback, so one refresh path stays in place. The listener can be null before a host sets it, so the method checks for that. Callbacks can also arrive after detach, and one series host already returns early when isAdded is false. Where the pager's selection handler should call the new method still needs a look. A test should confirm that selecting the tab with no listener does nothing. With a listener it should fire onFixturesChanged once, and the icon should match allFollowed and hasUpcomingMatches.